Parents signing a child up for a hobby group have no test coverage for age limits. When the chosen child's age falls outside the group's allowed range, the chat should refuse the sign-up and tell the parent the group's age range. That refusal should be checked so it doesn't quietly break.

HobbySignUpJobTest already runs the sign-up flow end to end. It signs in, grants ACCESS_FINE_LOCATION, and opens the "Кружки и секции" chat through SchoolDiaryJobTest.search. It then walks through "Мои дети", a child, "Кружки", a hobby and a group. The existing tests cover the normal path and adding a child to the family. No test covers a child whose age is outside the group's range, so a regression in the age check would go unnoticed. The logic that produces the refusal lives elsewhere, and I still need to check that the fixture data gives "Смирнова Вера" an age outside 12–17 for "Робототехника", "Группа 1".

I'll add a test that follows the same navigation as its neighbours: tap the child, then last "Кружки", then next of last "Робототехника", then next of last "Группа 1". It then asserts that the last message reads "Вы не можете записаться. Возраст участника группы 12-17 лет". Using the exact text pins down both the refusal and the range it reports.